The log/display component's methods for writing messages are named `addEvent` (one message) and `appendEvents` (a batch). The names are misleading, because they write text lines into the feedback display, not events. The display's API has been renamed, and callers across the tutor should use the new names so the code compiles and reads consistently.

In this panel, both the initial setup path and the later reload path write the same things to `display`. They write a "Using Template # " line built from the working document's points, then the stage description when the source is a `StageRecord`, then the filled `items` vector, all with style code 11. These calls go through `addEvent` and `appendEvents`. The display class now offers `addEntry` for a single string and `addLines` for a vector, so the old calls need updating.

I am keeping this a pure rename. Arguments, the code 11, and call order stay exactly as they are. That way the output text and how it is styled do not change. I am not folding the two duplicated blocks into a helper here, so the change stays mechanical. The same rename applies in LineEditPanel, SessionController, both ProblemPanel classes, PagingSimulator and probably more files, so a full build is the real check that no old call site remains. A test should confirm that the display shows the template line, the stage description, and the item lines, in that order.